Payment trace events are sent through generic upload calls named after routing, order and payment. The name does not say which stage of the channel payment flow an event marks. When the polling observer reports a final pay result, the event is filed as a routing trace. That makes the end of channel payment hard to find and count in analytics. Each trace should name its stage: pay start, routing end or pay end.

In ChannelPayPollingObserver, each place that builds a trace map and logs it with PayLogUtil.logEvent then calls PaymentTraceRouter.uploadRoutingTrace. This happens four times. Two are success paths that then call gotoOutcomesOnce. Two are failure paths that fill bizErrorMsg from the error code and message. All four report the end of a channel payment attempt, not a routing step. Because of the generic name, they are filed as routing traces, while routing-end events are sent through uploadOrderTrace. The fix is to move them to the stage-specific uploadChannelPayEnd on PaymentTraceRouter. I am not adding a new field to the map for this, because the map builders vary by caller.

The other callers need the same treatment, so I am reclassifying them all in one pass. ObriTroActivity, DyQRPayObserver, DouYinAutoDebitObserver and DouYinOpenQuickAndPayObserver each have to map their old upload calls to the start, routing-end and pay-end variants. That means the router itself must have the new methods. The map contents, the logEvent calls and the order of the navigation calls stay as they are. A test should check two things: a terminal success or failure in the polling observer sends exactly one pay-end event, and no routing-trace upload happens from those paths.